When the patrol report assignment dialog is opened from the report screen, its bundle has no LocationX or LocationY. Tapping the navigate icon then routes to coordinates 0.0, 0.0. It should instead navigate to the report's own location, which the dialog already receives.

Right now the navigation click handler creates an empty Location. It reads the "LocationX" and "LocationY" strings from fragmentData, and parses whichever ones are present into latitude and longitude. A missing key leaves that coordinate at 0.0. The report screen's bundle doesn't carry these keys, so navigation from there goes to 0,0. The dialog already holds reportLocation, so when both keys are absent and reportLocation isn't null, I'll seed the Location from it with location.set and let the existing per-key parsing run after that. That way callers that pass coordinates keep their current behaviour. I'd rather do this than make the report screen add string keys to its bundle, because the location is already passed in as an object.

There are edge cases. If only one key is present, the fallback is skipped on purpose and the other coordinate stays 0.0, just as it does today. If reportLocation is null, the result also stays at 0.0. The comment needs to describe the new fallback. A test should check three things: an empty bundle with a reportLocation navigates to that location, a bundle with both keys ignores reportLocation, and a bundle with one key doesn't use the fallback.